The Retrofit API interfaces and models declare their reactive types through the imports `io.reactivex.z` and `io.reactivex.ae`. These short names are unclear and do not match RxJava's public API. The code should use RxJava's real `Observable` and `ObservableSource` types so it reads clearly and compiles against the library as documented.

AuctionApi imports `io.reactivex.z`, and its `fetchAuctionList` returns `z<PageResponse<FinanceInfo>>`. Why the name is `z` is unclear. What matters is that Retrofit's RxJava call adapter and every caller expect RxJava's `Observable`. The same unclear name runs through FinanceApi, MsgApi and the paging models. In those models, `handlePageResponse` returns `ae` and builds its result with `z.just`. In RxJava those roles belong to `ObservableSource` and `Observable.just`, because `flatMap` takes a function that returns an `ObservableSource`. I'm making a straight rename to the library's public types. Aliasing or wrapping the odd names would keep the confusion in place. Behaviour should not change: the endpoint path, the form fields and the `PageResponse<FinanceInfo>` payload stay as they are.

Every file that imports `z` or `ae` has to move together, or the build breaks. That includes the other API interfaces and the models that call `flatMap(this::handlePageResponse)`. I still need to search the rest of the project for leftover imports. A compile across all modules is the main check. A small test should confirm that `fetchAuctionList` is still built as an `Observable` by the Retrofit adapter and emits the parsed page.